The base list adapters' helper accessors (context, item lookup, string and color lookup, data count) and the product grid's per-item view-holder hooks are being renamed, so every adapter subclass that still calls or overrides the old names no longer matches its parent. The category child product grid must be brought in line: it should build its 30dp spacer row and bind product cells exactly as before, under the new hook and accessor names. Separately, opening the product detail screen from a product should be callable from outside this adapter.

CategoryChildAdapter extends ProductGridAdapter and overrides two hooks: one builds view holders and one binds them. The builder returns a full-width TextView, 30dp tall, for view type 3 and defers to the parent otherwise. The binder handles view type 0 by casting the holder to ProductViewHolder and filling in the market price, name, logo and a predicted-time tag. That tag has three ranges: above 0 and under 60 it shows minutes, from 60 up to 1440 it shows hours to one decimal, and at 1440 or above it shows a fixed "24". Outside those it is hidden. The adapter's own onCreateViewHolder and onBindViewHolder simply forward to these two hooks. Everything reaches the base adapter through getContext(), getItem(position) and the parent's createItemViewHolder and bindItemViewHolder.

The parent classes are changing their names. In the sibling adapters the base accessors become getContext2, getItem2, getString2 and getColor2, and getDataCount becomes count. The DepotListFragment adapter shows why this probably matters. After the rename it still calls getContext().getString(...) while its item lookup moves to getItem2, so getContext() there resolves to something other than the base adapter's accessor. The old base names probably collided with same-named methods on enclosing or framework classes. The "2" suffix is an unclear choice of name, but it is what the base class now offers, so I follow it rather than invent local wrappers.

For this file the product grid's hooks are now createProductViewHolder and bindProductViewHolder. I rename both overrides, the super call inside the builder, and the two forwarding calls in onCreateViewHolder and onBindViewHolder. Keeping @Override on both matters. If I renamed only the calls and left an old method name behind, the annotation would turn a silent dispatch miss into a compile error. Without it, the spacer and the custom binding could quietly stop being used. Each getContext() used for the TextView, for dip2px and for the tag drawables becomes getContext2(), and getItem becomes getItem2. getFormattedString is left alone because nothing says it was renamed. I still need to confirm that it resolves on the parent.

openProductDetail goes from private static to public static with the same signature and body. Something elsewhere probably needs to open the detail screen with the same extras, which are KEY_ID and KEY_TRACE_ID among others. Exposing it beats copying the Intent-building code. I should check the callers before assuming which one.

Beyond this file, every other subclass of these base adapters has to move to the new names in the same sweep, or the build breaks. That includes the brand adapter, the search adapter (whose getItemCount now uses count()), the category adapter and the depot list. Any remaining subclass of ProductGridAdapter that overrides the old hook names also needs a look. Where such an override lacks @Override, nothing flags it, and it would just stop being called.

A test should pin down that view type 3 still yields a TextView of height dip2px(context, 30) and full width. It should check that view type 0 binds name, old price and logo from getItem2(position), and that the time tag picks the minute format below 60, the one-decimal hour format from 60 up to 1440, "24" from 1440, and is hidden at 0 or below. It should also check that any other view type falls through to the parent's createProductViewHolder, and that openProductDetail called from outside starts ProductDetailActivity with the product's id and trace id.